The receiver null checks in our lambda classes go through several different helpers. Here it is E7.j.f; elsewhere it is Checks, Guard, NullChecks or RuntimeChecks. That makes the code harder to read and search. Every receiver and parameter null check should use the standard Kotlin intrinsic, with the same parameter names, so failures look the same everywhere.

StatusGridContent dispatches on variant, and each of its three branches starts by validating the LazyVerticalGrid receiver. Case 0 reads videoItems, case 1 reads imageItems and the default reads savedItems. Each check calls E7.j.f(gridScope, "$this$LazyVerticalGrid"). It is unclear what E7.j is, and other classes use different helpers such as lang.Checks, checks.Guard and validation.NullChecks. I want the single well-known Intrinsics.checkNotNullParameter in every one of these places. I keep the argument order and the "$this$LazyVerticalGrid" name string exactly as they are, so any failure message still names the same receiver. I write the fully qualified name, kotlin.jvm.internal.Intrinsics, and add no import. That matches how this file already refers to E7.j and D7.c_2 inline, and it avoids import clashes.

The check stays before model and the snapshot list are read, so the order of operations does not change. I still need to confirm that the intrinsic throws the same exception type as E7.j.f, since callers may depend on it. The matching edits in TabNavigator, ViewModelActions, ReferencesConstraint, SelectionCallback and the others should land together. A test should pass null as the receiver in each of the three variants and assert that it fails before any list is touched. It should also check that a valid scope still gets the size of the correct list.